Our armor tests check the flame copper and enforcer pieces only in isolation. They ask each item for its armor model, build the enforcer model straight from its layers, and read the texture string. Nothing confirms that a mob or player wearing the armor is actually drawn with our textures and models. The armor layer could fall back to vanilla and those tests would still pass. I want rendering tests that cover two cases. A naturally spawned flamed husk wearing flame copper should draw with our armor texture. A player in the full enforcer set should show the item-specific models, and the leggings should use the inner model.

Today the armor checks in the armor test are unit-level. `armorModel` calls `initializeClient` on the worn item, takes the last `IClientItemExtensions`, and asks it for `getHumanoidArmorModel`. `texture` calls `getArmorTexture`. `bodyWidth` renders only the `body` part of a hand-built `EnforcerArmorModel` into a fresh `BufferBuilder`. Those checks prove the items answer correctly when asked. They do not prove the render path asks them, or that the answer reaches the buffers. That is what a player actually sees, so the assertion belongs in the render test, which already has `draw(entity, 0)` returning buffers keyed by `RenderType`.

I'll add a small helper, `armor(entity, texture)`. It looks up the buffer for `RenderType.armorCutoutNoCull` with our `textures/armor/<name>` location and returns its vertices. An empty list means the texture was never used, so `assertFalse(isEmpty())` is the texture check. This replaces comparing strings from `getArmorTexture`.

For the husk I don't want to equip armor by hand. I want the husk as natural spawning produces it. The husk test already has a seeded `spawn` helper, and seed 19683 rolls both the helmet and the chestplate. That helper is currently a private instance method that reads the test's own `level`. I'll make it static and take the `ServerLevel` as a parameter, then update its three callers there. The glow-layer assertion for the husk can then use this armored husk instead of a bare `spawn(HBEntity.FLAMED_HUSK)`. The test name should also mention worn armor.

For the enforcer set I'll create a client player with `mc.createPlayer("Steve")` and equip it with the armor test's `wearEnforcerSet`. I still need to confirm that `createPlayer` behaves as expected in the test harness, and that `wearEnforcerSet` is static and reachable from the render test. The model check rests on UV range. The enforcer models sit on 128-pixel sheets, while the default armor models sit on 64. If our models are used, every vertex drawn with `enforcer_armor_1.png` or `enforcer_armor_2.png` has u at most 0.5. A vanilla fallback would reach past that. For the leggings, the inner model's body is 8 pixels wide grown by 0.5 on each side. The x-extent of everything drawn with `enforcer_armor_2.png` should therefore be exactly 9/16, within 1e-5. This depends on the body being the widest part the leggings show, and I'll note that in a comment. It replaces the old inner-versus-outer `bodyWidth` comparison with a check on what is actually drawn.

With these checks in the render test, the armor test keeps only the material values: defense, durability and toughness. I'll rename its test and update its class comment to match. I'll also drop the flame copper `wear` call there, since nothing checks the worn model anymore. Then I'll remove the now-unused imports: `BufferBuilder`, `PoseStack`, `HumanoidModel`, `IClientItemExtensions` and both model classes. The remaining checks on values and enforcer defense stay as they are.

The tests should pin down three things. The husk's flame copper texture is drawn. Both enforcer sheets stay within u 0.5. The leggings' drawn width is 9/16.